The review screen's presenter and activity expose the user's stored profile data under misleading names. The first name is called an auth token, the gender a country code, and the surname a locale. The activity's review-sounding getters hide what the form actually prefills. The names should say what the data is, so the email, name and gender prefill code is readable and harder to wire up wrong.

Right now PostReviewPresenter reads appPreferences.firstName into a property called authToken, sex into countryCode, and surName into locale. PostRatingActivity then wraps these in getReviewRating, getReviewBody and getReviewSource, and getReviewTitle returns the email. PostReviewFragment2 uses them to prefill emailInput, firstNameInput, lastNameInput and the gender radio buttons. A comment has to explain that "the review body holds the gender". The values are correct, but every name describes something else, so the mapping is easy to break.

I'll rename the presenter properties to firstName, gender and surname and keep loggedInEmail. The activity getters become getEmail, getFirstName, getGender and getSurname, and I'll update the fragment's calls and its comment to match. I'm renaming only; the behaviour stays the same. Each getter still reads preferences on every access and still returns null when the repository or preferences are null. Callers keep their existing `?: ""` fallbacks. Other callers of the old names probably exist and still need a search. A test should check that each field is prefilled from the matching preference value.